This activity resolves the current user and account through lookups that differ from the ones used by other screens. Its identity and metadata lookups should match the rest of the app, so that every screen reads the signed-in user and active account the same way and the record shown is scoped to the right account.

In the page-read-mode branch and the default branch, this activity gets userId from FeedViewUtils.getCurrentUserId. In the background task, it passes CacheStore.readCurrentAccount into AppDatabase.findAppMetaData for "customersContacts". Elsewhere in the codebase, the same values come from FeedViewUtils.getUserId, and UserSearchActivity is moving its accountId to CacheStore.getCurrentAccountId. I am moving this file onto those same accessors. The earlier branch and accountId itself, which still comes from CacheStore.getString with "currentAccountId", stay as they are.

I still need to check that getUserId and getCurrentUserId return the same value. I also need to confirm that findAppMetaData expects an account id string and not whatever readCurrentAccount returned. If that's right, the lookup is keyed correctly, and the null-holder path that leads to the "app not" message in onPostExecute should only trigger when the metadata is really missing. A test should open this activity in page-read mode and in the default mode. It should check that userId equals the cached user, and that the customersContacts metadata is found for the active account.